The suspending write methods in the settings DAO implementation, insertFeatureFlags and updateSettings, declare their result as RdcResult. Their continuation and callable are typed that way, and they return RdcResult.INSTANCE. The value only signals that the write finished and carries no data. For a Kotlin suspend function that returns nothing, the completion type should be plain Kotlin Unit. These methods should complete with Unit, in line with the other Pulsate DAO implementations, so that callers and the DAO interface agree on one completion type.

Today insertFeatureFlags and updateSettings each wrap their work in a Callable that CoroutinesRoom.b runs. The callable opens a transaction and runs the insertion or update adapter. It then marks the transaction successful and returns RdcResult.INSTANCE, and endTransaction runs in finally. The continuation parameter is typed Continuation<? super RdcResult>. The comments already say the returned value only marks completion: the insert's row id is not passed on, and an update that matches no uid changes zero rows without an error. RdcResult is a completion marker standing in for Unit. The same pattern is being moved to kotlin.Unit in the job-log, feed and analytics DAO implementations, so this file should follow.

The fix is a type swap. The continuation's generic parameter, the Callable's type argument, the return type of call() and the returned value all become Unit, with Unit.INSTANCE as the value. I add the kotlin.Unit import and drop the results.RdcResult import. The transaction structure stays as it is: begin, adapter call, setTransactionSuccessful, then endTransaction in finally. A throwing insert or update therefore still rolls back and never reaches the return. I am not switching to the row id or the affected-row count, because the methods are meant to report only completion.

The PulsateSettingsDao interface declarations probably need the same change so that the overrides still compile. The callers of these suspend functions need a look to make sure none inspect the RdcResult value. Other methods in this file may still use RdcResult; with the import gone, any such use would fail to compile and needs checking. A test should check that both methods complete with Unit after writing. It should also check that updateSettings on a missing uid completes without error and leaves the table unchanged, and that a failing write still rolls back.